Gson's SerializedName annotation is imported under different aliases across the codebase. Some files use ma4, others use JsonName, and some doc comments say JsonKey. This makes the model classes hard to read and search. The annotation should be referred to by its own name everywhere, with no change to JSON field mapping.

Today AWSUploadFormDataV2 imports com.google.gson.annotations.SerializedName under the alias ma4. Each of its four properties carries @ma4, and uploadEndpoint also uses value = "imageEndpoint" with alternate = ["audioEndpoint"]. Other model files alias the same annotation as JsonName, and some KDoc comments say "JsonKey" or "ma4" when they mean it. The aliasing changes nothing at runtime, but it hides what the annotation is and defeats searching for SerializedName. The fix is to drop the alias from the import and write @SerializedName at each use site. I keep every key, the alternate list and any use-site target, such as @field:, exactly as they are.

This has to happen in every file that aliases the import. KDoc comments that mention ma4, JsonName or JsonKey need their wording updated to match. Other aliased files that still need the change should probably be found with a search. A serialization test should check that "imageEndpoint" and "audioEndpoint" both still fill uploadEndpoint, and that a null metadata or endpoint still parses.